Many network helpers in the app keep the endpoint address in a variable called `loginUrl`, even when the request has nothing to do with logging in. Examples are the bike Bluetooth use call, coupons, bills and feedback uploads. The misleading name makes the code harder to read and review. Each variable should be named for what it holds.

In `bikeUseThread`, the endpoint `HttpURL.API + "/bikebluetooth/use"` goes into a final local named `loginUrl`. That local is used once, when building the OkHttp `Request`. The same copied pattern shows up across the activities: activity info, user coupons, user info, bill list, credit list, charge list and charge, file upload and fault report. In each one a non-login URL carries the login name. The name was probably copied along with the request boilerplate and never changed.

I'm renaming each of these locals to the neutral `requestUrl` and changing the one place it is read. I considered pulling the repeated OkHttp setup into a shared helper, which the duplication invites. I'm not doing that here, because it would change structure and error handling along with the names. This is a rename only: URLs, request bodies, the final modifier and the async callbacks stay exactly as they are. Any real login call elsewhere probably keeps its name, and that still needs a look. Behaviour does not change, so compiling is enough of a check, and no new test is needed.